On the hymn download screen, granting storage access in the system prompt does nothing: the Single and Multiple buttons stay dead until the screen is opened again. The "Pls Grant Permission" hint also appears every time, even when access is already held. If a hymn file is already on the device and there is no network, a no-network dialog appears for nothing. Worse, the screen can close itself as if all downloads were done when any unrelated download on the device finishes. Buttons should work right after the grant, and the hint, dialog and exit should appear only when they apply.

Today the completion receiver takes the id from the broadcast, calls pendingDownloadIds.remove(Long.valueOf(downloadId)), and then exits through onBackPressed whenever the list is empty. The filter matches every ACTION_DOWNLOAD_COMPLETE broadcast. So if nothing was queued, for example because the file already existed, the list is empty from the start. The next completion from any source then shows "All Download completed" and leaves the screen. The removal only has meaning if the id was one of ours. Collection.remove(Object) already reports that, so I can gate the exit on its return value and on the list being empty afterwards. That needs no separate contains check and no second lookup, and it keeps the Long.valueOf boxing that the existing comment explains.

onCreate computes checkWritePermission() && checkReadPermission() once and attaches the click handlers only if both are true. When either is missing, a request goes out and the method returns false at once, so the user's answer arrives after the handlers were skipped. A grant from the prompt therefore changes nothing until the activity is built again. The simplest fix is to override onRequestPermissionsResult and call recreate() once both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. I check the live permission state rather than the grantResults array or the request code. The write request and the read request (code 13) arrive separately, and only the combined state decides whether onCreate will wire the buttons. Re-running onCreate keeps one path for setting up the views, rather than copying the handler setup into the callback. If the user denies, nothing is recreated, so there is no prompt loop. After a grant both checks pass, so the recreated activity requests nothing again. Recreating tears down and re-registers whatever onCreate sets up, so I still need to look at how the completion receiver is registered and unregistered, to be sure a recreate does not leave a duplicate registration.

checkReadPermission shows its snackbar before it even looks at the SDK level or the permission. I move the snackbar into the branch that actually raises the request, so the hint appears only when it is asked for. I update the method's doc comment to say so.

Both click handlers queue a download when !file.exists() && isNetworkConnected(). Otherwise they show the dialog if !isNetworkConnected(). That else branch also fires when the file exists and the device is offline, which is wrong because nothing needed fetching. Since the if already failed, the only way to reach the else with the file missing is a lack of network. So testing !file.exists() there means exactly "missing file, no network". It also avoids asking the connectivity service a second time. The same edit applies to the single and the multiple handler.

Comments need adjusting. The one in onCreate says a later grant only takes effect on a fresh creation, and it should now point at the recreate in onRequestPermissionsResult. The note about an existing file saying the exit "waits for the next completion broadcast" is no longer true and should lose that sentence. The receiver comment should say only a completion of a queued id counts.

A test should build the activity without storage permissions and then grant both. It should call onRequestPermissionsResult, idle the main looper so the recreate runs, and click the single button. It should then expect exactly one DownloadManager request. Further tests could pin down several things. An unrelated completion with an empty list does not start Hymn0. Completing the queued id still does. The no-network dialog stays hidden when the file exists offline.